The ship-to state code from incoming customer JSON messages is dropped during parsing. Address line 1 and 2, city, postal code and country code all reach the customer data, but the state does not. That leaves ship-to addresses incomplete for anything downstream that needs the state.

In CustomerJSON, the ship-to block reads each address field from the customer message with JSONHelper.getOptionalString and stores it on legacyCustomerData. It reads "shiptoaddressline1", "shiptoaddressline2", "shiptocityname", "shiptopostalcode" and "shiptocountrycode". It never reads "shiptostatecode". LegacyCustomerData already has strShipToStateCode and a getter for it. There is no setter, though, so the parser has nothing to call, and the field probably stays null. LegacyCustomerJSON fills the same ship-to fields in its own block and skips the state in the same way.

I'll add setStrShipToStateCode to LegacyCustomerData. Then both parsers can read "shiptostatecode" between city and postal code, using the same optional-string helper as the other fields. Using the helper means a message without the key is handled the way the sibling fields are, rather than treated as a hard error.

A test should feed in a message that includes shiptostatecode and check that getStrShipToStateCode returns that value. It should also check that a message missing the key still parses.